Asking the companion to fetch wood ("get me some logs", "bring me 5 oak logs") goes wrong: it does not reliably gather first and then hand the wood over. It should chop the wood, come back, and give the player what was asked for.

Right now, both fetch branches in CommandRouterPart2 do four things in order: set the delivery count, store `lower` as the last delivery request, call `handleFetchCommand`, and then immediately call `setDeliveringToPlayer(true)`. For wood, `handleFetchCommand` queues a CHOP_WOOD job with a DELIVER job after it. Forcing the delivering flag on straight away probably starts the delivery logic before any wood has been cut. On top of that, the raw request text, such as "logs" or "oak logs", resolves to nothing in `tickDelivery`, so the hand-over has no item to look for.

My fix is to drop the early flag in both branches and let the queued DELIVER job turn on delivery at the right moment. In the handler's chop path, I'll also overwrite `lastDeliveryRequest` with "wood", a value `tickDelivery` can resolve. I considered keeping the flag and only fixing the name resolution, but that would still start delivery too early. I still need to check that fetch paths other than chopping turn delivery on themselves, because the router no longer does it for them. A count of zero must still flow through to the jobs unchanged. A host-run test should ask for logs, wait, and then assert two things: the "Chopping wood" message appears before any hand-over, and the player actually receives the wood.